The DY crazy-buy sub-fragment still calls the old popup-builder name, createCrazyBuyPopupWithFlag, on azthPopWindowManager. It needs to call the current popup API, so that the category popup opens and selection works the same way as on the JD tab and the code builds against the manager.

In azthNewCrazyBuyDYSubFragment, the classic-category popup is created through azthPopWindowManager.create(mContext).createCrazyBuyPopupWithFlag(true, mFlClassic, list, position, listener). The listener's onItemSelected calls clickTopSortItem, so picking an entry follows the same path as tapping a tab. The JD sibling is moving from createCrazyBuyPopup to showPddPop, and many other screens are being updated to current names (mContext, setStatusBar, getCommodityClassify). So this call probably refers to a manager method name that is no longer the one exposed. The flagged counterpart of showPddPop is showPddPopWithFlag.

I only switch the method name and keep every argument: the leading true flag, the anchor mFlClassic, the list, the current position and the same ClassicPopWindowOnClickListener. That way selection and scrolling behaviour stay as they are. I assume showPddPopWithFlag takes the same parameter order and returns the popup assigned to popupWindow, but I still need to check its signature in azthPopWindowManager. A check should confirm that the popup opens on the current tab and that choosing an entry switches tabs.